The view-binding classes for the follow-me fragments, such as HostNotFollowedByAnybodyFragment_ViewBinding, look views up through a helper class in the viewbinding package and read their IDs from R.ViewIds. The rest of the project works with ButterKnife's own internal helpers and the standard R.id resource IDs. We want these binding classes to use the same lookup helpers and ID references as the rest of the code. Bindings, their error descriptions and click handling should behave exactly as they do now.

Right now the constructor of HostNotFollowedByAnybodyFragment_ViewBinding calls ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, and passes IDs such as R.ViewIds.restrictions_container, R.ViewIds.current_preset and R.ViewIds.make_everyone_follow_me. It binds restrictionsContainer and attaches an onRestrictions click. It binds currentPresetText as a TextView. It stores the make_everyone_follow_me view in makeEveryOneFollowClientText, with a click that calls onMakeEveryoneFollowMe. The sibling bindings (HostDetailsFragment, NotMeHostFollowingOtherClientDetailsFragment, OwnerWithoutHostPermissionsOrHostClientDetailsFragment) follow the same pattern. The fix is to move them all to butterknife.internal.Utils and R.id together, so no binding is left mixing the two helpers.

This is a mechanical swap. Utils.findRequiredView and Utils.castView take the same arguments: source, id, description string and, for castView, the target class. The field-name description strings stay the same, so any missing-view error still names 'makeEveryOneFollowClientText'. DebouncingClickListener stays in the viewbinding package and keeps its import. I'm only changing the lookup helper and the ID namespace, not the listener. I could write a small shim in viewbinding that forwards to Utils instead, but that keeps the non-standard path alive, and R.ViewIds would still be wrong, so a direct replacement is cleaner. The comment explaining the mismatch between make_everyone_follow_me and the field name makeEveryOneFollowClientText still holds and stays.

Other binding classes outside these fragments probably use ButterKnifeUtils too and need a look. Once nothing references ButterKnifeUtils and R.ViewIds any more, they can probably go. A test should inflate each fragment's layout, check that every required field is non-null and of the right type, and check that clicking restrictions_container and make_everyone_follow_me calls onRestrictions and onMakeEveryoneFollowMe.